Several view and activity classes that route their click-listener and navigation calls through the tracking aspect use dollar-sign identifiers for their join point descriptors, their static setup routine and their exception rethrow helper. These names are hard to read, go against the project's usual Java naming, and make the hand-maintained code look like something that must not be touched. I want these members given plain, descriptive names in every class that uses this pattern. Behaviour must not change: the same calls still go through the aspect, and exceptions still propagate as before.

Right now this layout class keeps five static JoinPoint.StaticPart fields named ajc$tjp_0 through ajc$tjp_4. A static block calls ajc$preClinit, which builds a Factory for the class and fills each field from makeSJP with a setOnClickListener method signature and a line number. Later, when tags, the delete-history icon and the flow items are wired up, each registration builds a JoinPoint from one of these fields with Factory.makeJP. It packs that into a state array and hands a closure to AopAspect.aspectOf().setOnClickListenerAround. Each try block ends by catching Throwable and throwing rethrow$(thrown), a generic helper that casts to T so checked exceptions come out unwrapped.

Nothing is broken in how this runs. The trouble is that the names are cryptic and full of dollar signs. Java accepts them, but they clash with our style, they are awkward to search for and type, and it is unclear what "tjp" or "preClinit" stands for. The same pattern is repeated in CreateOrderSuccessActivity, OrderStatusView, CancellationFailActivity_ViewBinding and probably more classes. So the fix should use one naming scheme everywhere, so a reader who learns it in one class recognises it in the next.

I'm keeping the structure exactly as it is and renaming only: staticPartN for the fields, initJoinPoints for the setup routine, rethrow for the helper. I could fold the fields into an array or pull the Factory setup into a shared utility, but that would change the order of static initialisation and make this far more than a readability pass. Keeping the numeric suffixes means each field still lines up one-to-one with its makeSJP line number and with the call site that uses it. The numbered closure classes such as SearchKeyWordLayout$AjcClosure3 take the state array, not the fields, so they can probably stay as they are. I'll confirm that nothing in them reads the fields directly.

There are a few things to watch. The static block has to keep running before any constructor, because init() passes these fields to Factory.makeJP; a null static part there would be a silent bug. The rename leaves the block and its call in place, so that holds. I need to confirm the class has no other member called rethrow that the new name would shadow or clash with. I also need a look at whether anything reflects on these fields by their old names, or whether the build still runs a weaver that could add members of its own. Moving off the dollar-sign names should remove any chance of a clash, but I'd rather check. Comments that refer to the old short names, such as the tjp_3 and tjp_5 wording in CreateOrderSuccessActivity, should be checked too so they don't point at names that no longer exist.

Every use has to move together. That means the field declarations, the assignments inside the setup routine, every Factory.makeJP call in init, the flow-building methods, and all three catch blocks that call the helper. The same applies in each of the other classes that share the pattern. Because these are private static members, the compiler will catch any use I miss, which makes this safe to do class by class.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that constructing the layout leaves every static part non-null and that clicking a history tag, the delete icon or a flow item still reaches AopAspect and then the real listener. It should also confirm that a checked exception thrown inside one of the wrapped blocks still comes out as the same throwable and is not wrapped.